Whatever a peer or a client sends is read back as objects of any class the JVM can find, because the incoming streams accept every class. Incoming streams should only create this program's own classes and the standard Java types their fields, payloads and keys need. Anything else should be refused before it is built, and every place that reads from a peer or client should apply the same rule.

Today the connection code reads from peers with a plain ObjectInputStream over the socket. Whatever class names arrive are resolved and instantiated before the cast in PeerConnection even runs. I want one helper in BlockChainUtils that wraps an InputStream and installs a fixed ObjectInputFilter. PeerConnection, and probably the client-facing readers, then get the stream from that helper instead of building their own. Client readers and other socket readers still need a look. I prefer the JDK's pattern filter over subclassing ObjectInputStream and overriding resolveClass. The filter refuses a class before any object of it is made, and the allowed set reads as one short pattern string ending in "!*".

The pattern allows ca.solbemex.joerg.blockchainWFMS.** and java.lang.*, java.util.* and java.math.*. For public keys inside certificates it allows java.security.KeyRep* plus the DSA and RSA public key implementation classes, since how a key serializes depends on the provider. A refused class surfaces as an IOException, which open() already catches and turns into false. A test should check that a certificate, a UUID challenge and a byte[] answer still read through the helper. It should also check that an object of any class outside the list fails with an exception.